Opening a test on a unit that has fewer words than answer options makes the test hang while loading, because each question looks for distinct wrong answers that cannot all be found. Leaving a test before its first unit has loaded can also crash. Small units should still load, with an option allowed to repeat, and leaving early should not fail.

When the test builds its options, it fills each wrong-answer slot in a do/while loop. The loop draws a random index below word_count and keeps drawing while answers_i already holds that index. If word_count is smaller than answers_range, the distinct indices run out and the loop never ends. I could shrink the number of options for small units, but other code probably reads options_C as if every entry had answers_range options. So I keep the option count fixed and make the distinctness check apply only when word_count >= answers_range, which lets an option repeat in small units. This goes into both option-building loops. Separately, killTimer cancels getTimer.timer without a check, and that field is probably still null while the first unit loads. I guard the cancel with a null check.

A test should delete one word from a four-word unit, start a freestyle test, and assert that word_count is 3 while the first question still offers 4 options.